The native side of the app and its Robolectric start harness refer to the Flutter engine, the method channel and its calls through short, opaque type and member names (j31, l31, hc0, m31, fields like c.y, methods like c() and a()). This makes the channel code and the tests that replay calls hard to read and to maintain. The wanted outcome is that the activity and the tests speak the Flutter embedding's own named API, such as FlutterActivity, MethodChannel and MethodCall, with no change in what the app or the harness does.

Today the start harness replays a file of calls against MainActivity under Robolectric. After each step it reads activity.engine.c.y.sent, a list of j31, and prints "event " plus each entry's a and b fields. Its call helper sends a method on MainActivity.CHANNEL through engine.c.y.call with an anonymous l31, where c(Object) stores the result and a() stores NOT_IMPLEMENTED. The reply stays NO_REPLY while the call is unanswered. None of these names says what it is. From how they are used, j31 is a method call with a name and arguments, l31 is a result callback, and c.y is the engine's binary messenger.

I am moving everything onto the readable Flutter types together. That means engine.dartExecutor.binaryMessenger, MethodCall.method and .arguments, and MethodChannel.Result with success and notImplemented. Renaming pieces of the harness in isolation would not work: MainActivity, NativeChannelTest and PushTest all read the same messenger and call objects. MainActivity therefore becomes a FlutterActivity, its channel a MethodChannel, and its UI listener a FlutterUiDisplayListener. The `sent` list and the four-argument `call` on the messenger are probably a test-side hook rather than stock Flutter API, so I still need to check that they exist under the new path.

The behaviour must not change. Printed lines keep the form "event <method>: <arguments>", the events counter still walks only new entries, and the NO_REPLY and NOT_IMPLEMENTED sentinels mean the same as before. The existing tests should keep pinning this down. The link test expects exactly one sent "link" event with its URL. The push test expects a "token" event whose arguments carry provider, token and sandbox. The permission test expects a FALSE reply after an empty permission result.